The Coins screen's socket callbacks and background task use meaningless names. The callback parameters are s, i and b, and the task is called AsyncTaskExample. So a reader has to work out what each value is, including which flag means a remote close that should trigger a reconnect. The names should say what they hold, matching the cleanup happening across the other screens, with no change in behaviour.

In Coins, the WebSocket's onMessage takes a string named s, logs it, stores it in DataAll and starts an AsyncTaskExample. onClose takes (int i, String s, boolean b). It logs s, and when isConnectionClose is false and b is true, and the device is online, it calls getDataFromSoketConnection again. The comment even has to explain "(b, remote)". The logic is fine, and the fault is only readability. I'll rename the parameters to message, code, reason and remote, following the library's meaning. I'll also name the task CoinRatesTask after what it does. LiveRates has the same onClose and gets the same renames so the two stay consistent.

This is purely a rename, so the condition must read !isConnectionClose && remote and keep the same short-circuit order and the online check. The comment drops "b," but keeps its meaning. AsyncTaskExample is private, so only the execute call in onMessage should need updating. I'll still search the file for other references before renaming. No new test is really needed. At most, a build and a check that a remote close still reconnects while online and an intended close does not.